The brands listing screen and several neighbouring screens no longer compile against the current shared helpers: the view model's amenities call, the keyboard-hiding helper and the stories observer class don't match what they now expect. Separately, the stories strip is only observed inside a nested block in onCreateView, so stories can fail to appear. The project should build again and stories should always load.

In onCreateView, the observer on brandsListingViewModel.storyItems sits inside an enclosing block, just after the nested block that resets the searched coordinates and calls getApiData. The observer is registered only when that block runs, so the stories list can stay empty. I'll register it at the level of bindOservers and clickListener, so it attaches once per view with viewLifecycleOwner. BrandsListingFragmentOnCreateViewClosure5 declares a type parameter T that it never uses, so a call without a type argument can't infer T. I'll drop the parameter rather than pass a dummy type.

The other breaks are name mismatches. getApiData calls getAmenities_2, which should be the view model's getAmenities. The location-selection callback calls hideInputMethod(requireActivity()), but the helper is an extension now, so it becomes requireActivity().hideInputMethod(). SearchLocationFragmentShowClosure4 needs the same change. Other fragments need similar adjustments to the sharedViewModel owner argument and to getCurrentLocation. A check should confirm that stories appear on first open and that amenities still load with the listing.